Two USB problems need fixing. A supported device that reports no serial number should still be discovered and given an id, with the serial contributing nothing to it. Today the id computation walks the serial string without checking for null. Separately, connecting currently reports success even when Android refuses to let us claim the device's interface, for example because another holder keeps it. That leaves callers believing they are connected when they are not. Connecting should fail with a clear error and leave the connection not connected. The tests should cover both cases.

In DeviceIds.computeDeviceId, the 16-bit PID sits above a 12-bit checksum of the serial, and the loop calls serialNumber.length() directly. A device whose serial comes back null, which Android can do, probably makes discovery throw instead of listing it. In UsbConnection.connect, the connection returned by manager.openDevice is used without a null check. The boolean from claimInterface(usbInterface, true) is ignored, so the code logs "Status = connected" even when the claim was refused.

For the id, I will guard the loop condition itself, so a null serial gives checksum 0 just as an empty one does. That keeps the rule in one place instead of making every caller substitute an empty string, and I will update the javadoc to match. For the connection, a null from openDevice throws "Cannot open the USB device". A false claim closes the connection, clears the field and throws "Cannot claim the USB interface", so isConnected() stays false. Throwing a RuntimeException fits the existing refusals that assertRefused already checks by message. While in connect, I will also reset the four endpoint slots before detection. In ensurePermission, I will re-set the interrupt flag and stop polling when interrupted, rather than swallowing the InterruptedException.

In the discovery test, I will attach one more vendor-class device with PID 0x4180 and a null serial. The expected map gains null mapped to 0x4180000, and Chameleon.deviceList_ grows from 2 to 3. A HashMap accepts the null key, so the existing comparison still works.

The claim test needs a context whose USB service behaves differently. I will split assertRefused into a static overload that takes the context explicitly and keep the old signature delegating to it. The test wraps the context in a ContextWrapper whose getSystemService returns a UsbManager subclass. That subclass grants permission and opens a UsbDeviceConnection whose claimInterface always returns false. The test then pins the message "Cannot claim the USB interface" and that the connection is not connected afterwards. The open-returns-null path could get a similar test later. I still need to check that constructing UsbManager with a null service works under the test runtime.